On some devices, reading the serial number, IMEI, eSIM IMEI, Wi-Fi MAC, Bluetooth MAC or model through DeviceInfo can crash the app and does not return the documented empty string. This happens when the model check says the device is supported but the underlying device-info object was never obtained. It also happens in model detection itself when Build.MODEL is shorter than the prefix a table compares against. These getters should never crash. Whenever the value cannot be read, they should return "". Callers rely on that contract to handle unsupported or partially supported hardware without wrapping each call.

Each getter in DeviceInfo first gates on a ModelUtil check: isFendelinDevice for serial, Wi-Fi MAC, Bluetooth MAC and model, is6B/is4D/isDD for the IMEI, and is4D/isDD for the eSIM IMEI. After the gate it hands mDeviceInfo straight to mRefUtil.invokeMethod. A null result is already turned into "". What is missing is a guard for mDeviceInfo itself being null, which probably happens when the device passes the model check but the platform class could not be obtained. I'm not sure how invokeMethod behaves with a null receiver, so I'd rather not reach it at all. A null check right after the model gate in all six getters returns "" before the reflective call. That matches the existing comment that an unmatched device gets "" with no reflective call. I'm choosing this over a try/catch around the calls because it states the precondition plainly and doesn't hide other failures.

The second crash is in ModelUtil. Every detection loop calls Build.MODEL.substring with a fixed prefix length: 5 for DD, 4DE and 6B, 6 for 4DA, and 4 for FB and 3A. A shorter model string throws StringIndexOutOfBoundsException. Since every getter gates on these checks, the crash surfaces from DeviceInfo too. I'll guard each loop with a length test against its own prefix length, so a short model simply matches no entry. That is the correct answer, because a prefix that can't be formed can't equal a hashed table entry. The comment about the prefix length should then describe the no-match behaviour and no longer the exception.

Tests should pin down two things. A Build.MODEL of, say, three characters should make every ModelUtil check return false without throwing. A supported model with a null mDeviceInfo should make each of the six getters return "".